The microgateway monitoring client, and the other MGW configuration and management clients, take their service base path from the shared `Constants.isNewAbsPath` setting. That setting is not meant for them. These clients should always build their base path the same, fixed way, so that changing the shared setting does not move the URLs they call.

Today `MgwMonitoringImpl` builds its base path by calling `buildMgwServicePath` with `connInfo`, `configJson`, the `"monitoring_service_v20"` key and `Constants.isNewAbsPath`. The path the MGW client gets therefore depends on a flag shared across the SDK. If that flag is changed for other services, the monitoring client probably starts resolving a path layout the microgateway does not serve. The MGW services should not follow that global switch.

The simplest fix is to pass `false` at each MGW call site and remove the `Constants` import, which then has no use. I considered putting a separate default inside `MicroservicesUtil`, but each MGW package has its own util and the flag is already a parameter, so a literal at the call site makes the choice plain. The same edit applies to the async monitoring client, the v1 and v2 configuration clients and the management clients. Any other caller of `buildMgwServicePath` still needs a look. A test should build the client with `Constants.isNewAbsPath` set both ways and check that the base path is identical in both cases.